AnswerChooseReference implements a four-argument callback interface through an unclear name, `Z8.g_2`, and exposes its entry point as `p`. That makes the class hard to read and hard to call. The wanted outcome is a plainly named four-argument function type with a descriptive invoke method, so readers can see what the callback is. Behaviour must stay the same.

AnswerChooseReference extends a9.i_2 and implements Z8.g_2. Its only override, `p(Object, Object, Object, Object)`, unpacks a question index, a content index, the chosen answer and a move-on flag, then dispatches on caseId to the matching fragment. The names g_2 and p say nothing about what this is. It is really a four-argument function, so I am renaming the interface reference to Z8.Function4 and the override to `invoke`. The interface declaration in the Z8 package has to change to match, and every caller of `p` on this type needs checking. Those callers are probably in the fragments that build this reference. A similar cleanup in FragmentProvider now casts its owner to Z8.a_2 instead of an unclear A0_2 type before calling `c()`.

I am only renaming, not introducing a new adapter interface beside the old one, because keeping both would leave two names for one contract. The method body stays as it is, including the casts to Number and the caseId dispatch. A test should call `invoke` with a few caseId values, including 0, 2 and 3 or above, and confirm the same fragment receives the answer as before.